When the plist download gets an HTTP error status such as 500, the reader does not report a failure, so callers cannot tell a broken server from a real answer. Error statuses should reach the error callback with the status code in the message, and successful reads should stay unchanged.

Right now the plist reader probably treats any response it can open as a success. A served 200 body reaches the listener, and an unreachable port ends up in onError. A 500 with no body, though, probably either goes to the listener as empty or odd text or is dropped without any signal. The likely cause is that the response code is never checked before the stream is read. I would rather check the status explicitly and send anything outside success to onError with the code in the message, than rely on whatever exception the stream may or may not throw, since that varies with the status and the body length.

The test should run both cases against one local server. The good path hands over exactly the served text and records no error. The 500 path adds nothing to results and adds exactly one error whose text contains "500". The existing unreachable-port check should keep passing unchanged.